The mine-tab listener starts the login or gesture-unlock screen with a bare request code of 9. MainActivity already names that code, so the two can drift apart and the activity may stop recognising the result. The listener should use the shared named code.

When the mine tab is picked without a usable session, MainTabCheckedListener starts either LoginActivity or UnlockGesturePasswordActivity. It picks LoginActivity when no gesture pattern is stored for the user number or the saved login password is empty. Either way it calls startActivityForResult with the literal 9. MainActivity declares LOGIN_REQUEST_CODE = 9, documented as the code for the login, unlock and register screens started for the mine tab. It is private, though, so the listener cannot reach it and repeats the number instead. If someone changes the constant, the listener keeps sending 9, and the result probably gets ignored.

I'll widen the constant to package-private and reference it from both branches. I'm not making it public, since only classes in the same package need it. The value stays 9, so behaviour does not change. A test should check that the request code the listener starts with matches what MainActivity's result handling expects, for both the login path and the unlock path.